The NativeAdParcel fields have misleading names. adType holds a placement id, prefix holds a log id, suffix holds the video URL, extra holds the video cache key, and mediaType counts download retries. Every reader has to relearn this, and misuse is easy. The fields should be named for what they hold, everywhere they are used.

In the full-screen video activity, onCreate looks up the cached video file through parcel.extra. The post helper builds its event key from event plus parcel.adType. Both fields are badly named. extra is the cache key that VideoCacheLoader sets once the video at suffix is cached. adType is the placement id given to the NativeAdParcel constructor, and the loader compares it against its own placementId. I rename the fields in NativeAdParcel itself rather than adding comments or accessor wrappers. That way the name can't drift from the meaning again.

Renaming is not enough on its own. Every reader has to move with it: this activity, DownloadVideoAdapter, VideoCacheLoader and the test. Behaviour must stay the same. The parcel write and read order has to stay exactly as it is, and the event key in post must stay numerically identical. The existing round-trip test should now pin placementId and title surviving the parcel. The full-screen test should pin that the played source is the file for videoCacheKey.